The sprite-cutting code still passes bare 0 and 1 as the cut type. Those numbers only line up with the TOP and BOT side constants on View by convention, so a reader has to know that mapping to follow the code. I want these calls and checks to use the named sides so their meaning is clear and stays in step with the constants.

In SpriteView, the height setter reapplies the stored cuts by calling cutSprite(0, mSizeCutTop) and cutSprite(1, mSizeCutBot). Inside cutSprite, the branch that records mSizeCutTop is chosen with pCutType == 0. LayoutView already calls cutSize(View.BOT, ...) on its children but tests pCutType == 0 for the top case. ListView resets layouts with cutSprite(0, 0) and cutSprite(1, 0). So the same idea shows up as named constants in some places and as raw literals in others. That only works while View.TOP is 0 and View.BOT is 1. That probably holds, but I still need to check the values on View before swapping them in, because any mismatch would quietly flip which side gets cut.

I'm replacing the literals with View.TOP and View.BOT in SpriteView, LayoutView and ListView. I'm not adding a new enum, because the int constants already exist and are already passed around. Behaviour should not change. A test should check that after setHeight the top and bottom cuts are reapplied to the correct sides, and that cuts of 0 on both sides restore full size.